The home screen's auto-playing carousel misbehaves once a phone user is bound and their own ads replace the default pages. If the user has more pages than the default, it jumps back to the first page early and never shows the later ones. It should cycle through every page the pager actually shows.

Each auto-play tick reads the pager's current item. When that item equals the last index, the tick jumps back to page 0 without animation; otherwise it moves forward one page with animation. Today the last index comes from homePagerAdapter.getCount() - 1. After a user binds, a different adapter, probably HomeChangePageAdapter, can be set on vpager_homefragment, so homePagerAdapter may no longer be the one being displayed. With a 2-page default and a 3-page user carousel, the tick wraps at index 1 and page 2 is never reached. With fewer user pages than default pages, it would try to step past the end instead of wrapping.

I want the count to come from vpager_homefragment.getAdapter() so it always matches what is on screen. The other choice would be to keep homePagerAdapter in sync with every adapter swap, but that is easy to forget. Reading the pager's own adapter avoids that, and I'll note in the comment why. The one-page case stays the same: page 0 is selected again and auto-play stops. A Robolectric test should bind a user whose carousel has 3 pages while the default has 2, advance the clock, and check that the current item reaches 2.